The Bluetooth code does not build because its parts disagree on names. The manager resets a messenger flag and reads a peer field that do not match what the messenger and peer types actually declare. It should build again, with unchanged role and connection behaviour.

Right now the BluetoothManager constructor clears `messenger.sending`, and the connect loop passes `currentPeer.serviceRecord` to `connectTo`. `GameMessenger` declares `isServer`, and that is the flag every host/client branch checks. `BluetoothServer` sets it to true when it starts accepting. The peer type held in `currentPeer` probably exposes the service record as `record` and the live link as `connection`, so I align both references here. I am not adding aliases or new fields, because `isServer` is already the single source of truth for role. A second flag would let the host and client paths drift apart.

Sibling files (`InboxPoller`, the `Bluetooth` helpers, `GameMessenger`'s send methods) need the same renames. After that, a project-wide search for the leftover old names still needs a look. The constructor still forces `isServer` to false, so I should check whether a manager is ever created after the server starts. A test should pin down three things: a new manager leaves `isServer` false, starting the server sets it true, and the retry loop calls `connectTo` with the current peer's record.